Tracks loaded from Realm often come back with their mushaf and sura empty or pointing at the wrong records. Only tracks built directly with their ids seem to get them right. Screens that show a track's reciter or sura name then break or show the wrong thing. Every track, however it is obtained, should resolve its mushaf and sura from its current ids.

Today `Track` keeps `mushaf` and `sura` as `@Ignore` vars that are filled once in `init`, by querying the default Realm with `mushafId` and `suraId`. The comment assumes that every construction path runs through that lookup. A Realm-managed object, however, gets its field values only after construction, probably through a proxy. At `init` time the ids are still defaults, so the lookup finds nothing or the wrong row. The same snapshot also goes stale if either id changes later. `Mushaf.mushafAuthers` has the same pattern and needs the same treatment.

Resolving the ids again at each construction point would leave the stale-value problem in place. So I am making both properties read-only with getters that query the default Realm by the current ids on each read. Each read now costs a query and opens a default instance that is never closed, so those instances pile up. That is worth revisiting rather than keeping as is. Because the properties become `val`, any caller that assigns `mushaf` or `sura` needs a look. A test should load a track from Realm and check that its mushaf and sura match its ids, and that a changed `suraId` is reflected on the next read.